Sharing to WeChat goes ahead whenever WeChat is installed and reports any nonzero supported API level, even if that WeChat build is too old for the open SDK we ship. Such shares should be treated like the "WeChat missing or too old" case and trigger the same prompt.

Both WeChat share paths in ShareHelper build a request and call mWxApi.sendReq only when isWXAppInstalled() is true and getWXAppSupportAPI() is not 0. Zero only means that no supported API could be read, so an old WeChat that reports some small positive level passes the check. The request then goes to a client that may not understand it. The comment above the check already says the intent is to catch a WeChat version that is too low, so the check should compare against the SDK's own level, com.tencent.mm.opensdk.constants.Build.SDK_INT, using >=. I will use that constant and not hardcode a number, so the check follows the SDK when it is upgraded.

The two call sites differ in cleanup. In the first, the screenshot is freed and its file deleted only after a send, and both are kept when WeChat is missing. In the second, the caller's bitmap is recycled after sending. With the stricter check, an outdated WeChat now takes the not-installed branch, so resources should be kept there too, and that branch's prompt should probably make sense for an old version as well as a missing one. Tests should cover an API level below, equal to, and above SDK_INT.